The targeting overlay's input handling compares mouse buttons, key codes and input actions against bare integers such as 0, 1, 256 and 69. Readers have to guess what each number means. The checks should name the buttons, keys and press action they mean, and behave exactly as before.

Right now `handleMouseClick` fires the laser when a target is set and the button is 0 or 1. `handleKeyPress` closes the overlay on key codes 256 or 69. The input handler only reacts when `getAction()` equals 1, and a comment is needed there just to say that 1 means press. These values are the GLFW ones for left and right mouse, Escape, E and press. I'll switch to LWJGL's named GLFW constants (`GLFW_MOUSE_BUTTON_LEFT`/`RIGHT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_E`, `GLFW_PRESS`) instead of defining local constants. Those constants are the source the raw numbers come from, and the project already bundles LWJGL.

Both the overlay and `OrbitalTargetingInputHandler` need the GLFW import. The press comment in the handler can be reworded, since the constant now carries that meaning. Behaviour must stay identical. A test should check that left and right clicks still fire once per opening, that releases are still ignored, and that Escape and E still close the overlay.